The syncing service uses misleading local names. In the error-logging path, the intent extras "title" and "message" are read into variables called prams1 and prams2. In the device-details builder, the JSONObject is called deviceDetailsArray even though it is not an array. These names make both spots harder to read and review. I want them renamed to say what they hold, with no change to behaviour: the same log rows, the same JSON string, and the same stored hash.

Right now the service's coroutine reads the "title" and "message" extras, defaulting each to an empty string, into prams1 and prams2. It passes them to logModel.onError, inserts the log through RoomManager and stops itself. Separately, the device-details function fills deviceDetailsMap for hashing and fills a JSONObject named deviceDetailsArray with the same keys: manufacturer, device_name, android_id, hardware_serial, brand, device, display and id. It stores the hash through seDeviceHash and returns the JSON's string form. Nothing is broken here; the names just mislead. Someone reading deviceDetailsArray might expect a JSONArray, and prams1 and prams2 hide the fact that the values are a title and a message.

I'll rename them to title, message and deviceDetailsJson and leave the logic alone. That means the same fallback to "", the same argument order to onError, and the same put calls in the same order. I won't fold the map and the JSON into one structure or split out the hash side effect. The comment already notes that the hash is stored on every call, and changing that belongs in a separate decision. All of these are locals, so no callers need updating. A test should confirm that the returned JSON holds the same eight keys and that onError still gets the title and message, or empty strings when the extras are missing.